The favourites screen's ad listener overrides callbacks named a(), c(), d() and e(), which do not match the callback names on AdListener. Because of this, its ad-click and ad-displayed analytics events cannot be relied on to fire. It should handle the real close, left-application, opened and loaded events.

Right now FavouritesAdListener overrides a() and d(), which only call the matching super methods. It also overrides c() and e(), which build a Bundle. In c() the item_id is "FAV_AdClick" and the content_type is "FAV_AD_Click". In e() the item_id is "Fav_Ad_Displayed" and the content_type is "Fav_AD_Displayed". What those letters mean is unclear. Other listeners in the project are moving from a() to onAdClosed() and from b_2 to AdListener, so this class has to follow or it will no longer line up with its base class.

I map each method by what its body implies. a() is already treated as onAdClosed() everywhere else. c() logs a click, so it belongs on onAdLeftApplication(). e() logs a display, so it belongs on onAdLoaded(). d() maps to onAdOpened(). The super calls get renamed along with their methods. The Bundle contents stay exactly as they are.

I still need to check the override near line 23 and any remaining b_2 references in other files. A test should check that onAdLeftApplication() and onAdLoaded() each log their own item_id and content_type pair.